The source-file helpers in BaseGeneratorTask have two problems. A Java file with no package declaration yields a class name with a leading dot, such as ".Foo", which is not a valid fully qualified name. Both helpers also leave the file handle open if reading fails partway. Default-package classes should come back as the bare class name, and the reader should always be closed.

Right now getClassNameFromSourceFile reads lines until one starts with "package" and derives packageName from it. Then it always returns packageName + "." + className. packageName starts as the empty string, so a file in the default package gives ".Foo". The comment above the method even records this behavior. The fix is to return className alone when packageName has length zero, and to update the comment to say a file without a package now gives "Foo". I could prepend the dot when setting packageName, but that would spread the change into the parsing branch. A single conditional at the return is smaller and easier to read.

Both this method and the enum-set check open a BufferedReader over a FileReader and call in.close() only after the loop. An IOException from readLine would skip the close and leak the handle. I am wrapping each loop in try/finally so close always runs. The loop bodies and the early breaks stay as they are. A test should cover three things: a file with "package a.b;" still gives "a.b.Foo", a file with no package line gives "Foo", and the enum check still returns the same results.